The design-time test fixture is too thin for the next page-editor tests. Each test that needs the "hello" custom tag has to declare its own tag class and remember to register it with the design-time class loader. There is no way to compile a class into a test project, to run an IDE command the way a menu item or key does, or to wait for a page to re-render after a change. Temporary project folders also stay on disk after the run. Tests for restarting the web app and collapsing tags need all of this, and the temporary folders should be cleaned up.

Today the fixture's TLD builder takes the tag class as a parameter. The caller supplies both the class and its registration. JspPageRenderTest declares its own HelloTag and calls DesignTimeWebAppClassLoader.registerClassToLoad before building the project. RestartWebAppTest needs the same tag, and so would any later test. Copying the class and the registration into each test invites a missed registration that only shows up as a failed render.

So I'll move HelloTag into the fixture as a public static nested class. The TLD builder will then take no argument and register the class itself. That way a TLD that names the tag always comes with a loadable class. JspPageRenderTest can drop its copy, the registration call and the imports they needed. I'll also make the tag throw a JspException ("cannot greet") when the name is "fail". That probably gives a later test an easy way to force a tag error in the design-time engine. Names other than "fail" still write "<b>Hello, name</b>" as before.

Temporary folders are the second issue. project() calls deleteOnExit on the root, but File.deleteOnExit only removes a directory that is empty at exit. Every project writes files into its root, so the root never goes away. I'll keep the roots in a static list and delete them recursively from a shutdown hook registered in the static initializer. I'll use a small private helper that walks listFiles, which returns null for plain files, and deletes the children before the parent.

The new tests need three more helpers. The first compiles a source into the project. It writes the source under src/ using the package path and compiles it with the system JavaCompiler into classes/, using the test JVM's class path. A nonzero return code becomes an AssertionError naming the class. The javadoc will say that classes/ is on the project's class path. I still need to check that the project setup actually puts it there.

The second helper runs an IDE command by name. It looks up the IdeAction through Ide.findOrCreateCmdID and calls actionPerformed on the EDT through PageFixture.onEdt. The ActionEvent's source is the editor's render component, so the action sees the editor as a real menu, toolbar or key press would. I prefer this to calling the editor's internals directly, because the restart test is meant to exercise the command the user invokes.

The third helper waits for new text. After the restart or a collapse click, the page re-renders asynchronously, so a single waitForRender may catch the old view. The helper sleeps 100 ms, waits for the render and reads the view text. It repeats until the text equals the expected string or 30 seconds pass. It returns whatever text it last saw rather than throwing. The caller's assertEquals then reports the real final text, which is more useful than a timeout message. The expected value appears twice at the call sites, but the failure output stays clear.

For tests, RestartWebAppTest should pin down the restart. After the greeting file changes and restart-web-app runs, the view should show "Hello, second". That proves the listener ran again. CollapseTagTest should check that clicking the toggle icon hides the tag's content and that a second click shows it again. JspPageRenderTest's remaining tests must still pass with the shared tag and the no-argument TLD.